When the app starts with a cached Facebook token, the sign-up screen opens the Facebook session on its own. Tapping the Facebook sign-up button after that does nothing visible: the user is never taken to the feed, even though their Facebook account is already linked to an existing user. The tap should log them in and open the feed, just as a first sign-up does.

In Initial4SignUpScreenActivity, when the active Session is already opened, the click listener on imgbtnFbSignUp only logs the Flurry event and sets isFbLogin to true. The comment says the flag is read by the next Graph callback, which comes from the next updateView call. With a cached token, the session opens while the screen is opening, that updateView pass finishes before the user taps, and nothing calls updateView again. So the flag is set but never read, and no activity starts. The simplest fix is to call updateView from the listener right after setting the flag, so its Graph callback sees isFbLogin and proceeds. This reuses the existing path and avoids duplicating the login logic in the listener. The comment needs updating to match.

The test should pin down the whole scenario. It signs up once via Facebook so the token is cached, clears the active session, reopens the screen, and waits until the session is opened. Then it taps and asserts that FeedScreenActivity starts and that the stored user id equals the known user.